On the donation collection screen, a lookup that finds nothing still leaves the stock and goods from the previous lookup in place. A quantity can then be saved against the wrong goods. A failed lookup should clear the earlier goods, so saving asks for a lookup first.

In the donation collection activity, a successful lookup fills the goods name and the stock count in tv_collection_num. The new test shows this: after looking up 6920202888883 the count reads 5. When a later lookup such as 6999 matches nothing, the presenter's failure path probably only reports the miss. The name, the stock and whatever state the save check reads stay from the earlier goods. The save button then accepts the quantity typed in ct_donation_num against the earlier goods. I want the failure path to reset the same fields and state that a successful lookup fills, so the screen and the save check agree that nothing is selected.

Disabling the save button would be an alternative, but the existing check already has a clear message for the empty case. Reusing it keeps one rule for "no goods yet." The test should pin down three things: the stock shows 5 after the good lookup, the name is empty after the failed one, and saving then gives the toast 请先查询商品信息获取库存数量.